The debug panel's FPS monitor float window no longer fits the APIs it depends on. The engine state listener now uses plain onRenderSuccess, onResume and onDestroy callbacks that take a DPFpsInfo argument. The shared float-window, position and panel-manager helpers have also been reworked. The monitor window needs to build against these again and keep its current behaviour: it shows FPS info after a render, reacts to resume and destroy, can be dragged, snaps to an edge on release, and remembers where it was placed. Other panel windows have already been brought in line.

Right now MonitorFloatWindow overrides onRenderSuccess, onResume and onDestroy with a receiver-style parameter, DPFpsInfo.() -> Unit. The Java DPEngineStateListener now declares these three as taking Function1<? super DPFpsInfo, Unit>, and DebugPanel already overrides them with (DPFpsInfo) -> Unit. I'll make the monitor's overrides use that plain form too. The bodies barely need touching: DPFpsInfo().also(info) works the same with a plain function. onResume still checks reactContextRef, and onDestroy still clears it.

Next are the helpers around the window. The base float window's fields are now lp and wm rather than layoutParams and windowManager, as IconFloatWindow now uses. PositionManager is read and written through properties instead of getter and setter calls. DebugPanelManager gives activityRef as a property, like monitorVisible in GetPerfMonitorStateCommand. I could add thin getter shims to the old helpers so this file stays untouched. But the other windows and commands already use the property style, and leftover getters would just be dead weight. So I'll bring the monitor fully in line. The makeDraggable callbacks here become onDrag and onDragEnd. IconFloatWindow passes its lambdas by position, so I should probably check the declaration to confirm those named parameters exist before relying on them.

The position mapping must not change. The drag callback writes x into PositionManager.offsetY and y into panelHeight. onPositionChanged does the same, and the layout params read them back in that order when the window is built. The names are unclear for what they hold, but the stored values must round-trip exactly as today, or saved monitor positions would come back swapped. onRenderSuccess still posts applyFpsBundleInfo to the activity's UI thread. If activityRef or its referent is null, nothing happens, which matches today.

A test should drive onRenderSuccess with a lambda that fills DPFpsInfo fields. It should check that reactContextRef picks up the context and that the view gets the info on the UI thread. It should also check that onDestroy clears the reference, so a later onResume sees no valid engine. For dragging, it should simulate a move and confirm that lp and PositionManager.offsetY/panelHeight are updated. It should then simulate release and confirm snapToEdge runs with the final coordinates. Finally, a freshly created window should take its initial x and y from those stored values.